The password recovery state misnames its fields. The flag called "isError" is really what turns the recover button on or off: it is true after valid login input and after a failed request. It is false while loading and after invalid input. The state should say plainly what the UI does with it, and use the same "loading" naming other screens are moving to.

In PasswordRecoveryReducer, RecoverLoadingAction and RecoverSuccessAction set isError to false. RecoverFailureAction sets it to true and keeps the Throwable in error. LoginInputSuccessAction sets isError to true and LoginInputFailureAction sets it to false. The only reading that fits all five branches is "the recover button may be pressed", so the name actively misleads anyone binding views to it. Other screens are dropping the "is" prefix for loading (QrPaymentViewState, OrderDetailsUiState, the profile delete state), so I rename isLoading to loading and isError to recoverButtonEnabled. I keep every value exactly as it is. Inverting the flag into a real error flag would change behaviour and mean rechecking every consumer. The error field stays the carrier of the failure.

PasswordRecoveryUiState needs both renamed properties. The fragment or view code reading them needs updating too, and so does any comment in the reducer that still says isError, such as the one above the input-text branch. A reducer test should check the loading and recoverButtonEnabled values for each action, and that error is set only on failure and cleared on loading and success.